The apply tests stop at the SharedPreferences file "LiveWallpaperLive" and the live wallpaper picker intent. Nothing checks that the live wallpaper actually draws what the user picked. A key mismatch between what the editor writes and what the engine reads would pass every test, and the user would get the wrong wallpaper. For digital, edge, text and picture clocks, the apply tests should also build the wallpaper engine the way the system would. They should let it draw a frame and confirm that the clock type, style, colours, formats, custom text and background it ends up with match what was applied.

Right now each test in ApplyTest opens an editor through the shared clocks helper and presses apply. It then reads "LiveWallpaperLive" back and asserts individual keys. For the digital clock it checks "time_font_face" and "speak_clock_at_click", and the background size through editor.preferences.getBitmap("change_background_image"). For the edge clock it checks "analog_date_format", "analog_date_color" and "time_color". For the text clock it checks "custom_text_string", "custom_text_color_available" and "custom_text_color". For the picture clock it checks "which_number_is_set" and "background_type". The class comment even says the settings are written "as the live wallpaper engine reads them", but nothing in the test shows that the engine reads them that way. That is the gap I want to close.

Checking the read side in isolation would not help much. I could go through the engine's code by hand or write a separate unit test that seeds preferences. A seeded test would only restate which keys I believe the engine uses. The useful check is end to end: let the real activity write its preferences and let the real engine consume them in the same test. Then a renamed or mistyped key on either side fails.

To get an engine the way the system does, I'll call Robolectric.setupService(AnalogClockWallpaperService.class) and then onCreateEngine(), casting the result to app.wallpaper.ClockWallpaperEngine. Some state probably only settles once a frame is drawn, such as loading the background bitmap or building the renderer. So the helper also calls drawClock on a Canvas backed by an ARGB_8888 bitmap of 320 by 470. That needs the Bitmap, Canvas, Robolectric and ClockWallpaperEngine imports. I'll put it in a small private static engine() helper so each test reads as "apply, then inspect the engine". The helper's object comes from setupService, so each test gets its own engine.

The assertions go through the engine's accessors. For digital, text and picture clocks I use getDigitalRenderer() and check clockType ("Digital Clocks", "Text Clocks", "Picture Clocks") and clockStyle 1 where the test applies style 1. The digital case also checks that the renderer bitmap is non-null and is12Hour is false. The text case checks that customText is "Hello" and customTextColor is yellow. For the edge clock I use getEdgeRenderer(). I compare timeFormat.toPattern() to "HH:mm" and dateFormat.toPattern() to "EEE, dd MMM", and check dateColor red and timeColor green, matching what the preferences already hold. For the two background cases, getBackgroundBitmap() should have the same size, Clocks.B, as the stored image. Comparing size rather than pixels keeps the check stable as long as the engine does not rescale. If the engine scales to the canvas, though, this will break, and I'll need to look at how it loads the image.

These fields and getters have to be reachable from the test, so the engine and renderer classes probably need to expose them if they don't already. The test needs an assertNotNull static import if ApplyTest doesn't have one. I'll also reword the class comment to say the settings go into "LiveWallpaperLive" and a live wallpaper engine then draws them.

One thing to watch is that the engine reads preferences when it is created or when it draws. Since the engine is built after apply in each test, ordering is fine. Another is that the tearDown in @After should already clear preferences between tests, so one clock type doesn't leak into the next. I'll still check that. What the tests pin down is the contract between editor and wallpaper for each clock family. That is the behaviour the user actually sees.